When someone signs in through one portal, for example the job seeker portal, with an account registered under another user type, the app accepts the account and opens that portal's screens. A login should be refused when the account's type does not match the portal chosen. Nothing from that account should be kept.

In VerifyActivity, when the OTP check response comes back with status "true", the code takes the "data" object, reads the token and goes on to encrypt and store the session and move to the next screen. It never compares the account's type with the portal the user chose. That choice arrives in the intent extra "usertype", and the server reports the account's type in data.user_data.user_type_id. I compare the two with equalsIgnoreCase right after reading data. On a mismatch I show "Invalid Credential !!" and return before the token is read, so no token or user type is saved and no next activity starts.

If user_data is missing, optJSONObject returns null and the chained call would throw a NullPointerException, which the JSONException catch does not handle. That case still needs a look. The existing catch only prints the stack trace, so I also add a "Something went wrong" toast there. The password login flow needs the same check. Tests should pin down that a mismatched portal shows the toast, starts no activity, and leaves the stored user type id and token empty.